The route-function pipeline builder for the bike view model declares its transformer method with short, unclear type names, `ax.q_2` returned from `d(ax.n_2)`, and guards its arguments with an equally unclear `eo.r_2.r` helper. Anyone reading or extending the intent pipelines cannot tell that these are RxJava observables and plain Kotlin parameter null checks. The signature and the null checks should be written in the standard RxJava and Kotlin terms. This should match the sibling route functions and transformers updated alongside it, with no change in behaviour for any `functionId`.

Today `d` takes an `ax.n_2` and returns an `ax.q_2`. Before the switch it reads `functionId` and `viewModel` into locals. In cases 0 to 3 it calls `eo.r_2.r` on the view model, labelled "this$0", and on `intents`, labelled "intents". It then builds a pipeline: case 0 constructs `nx.z_2` directly with a trailing 4, and cases 1 to 3 chain `Z` or `x` on `intents`. The default case delegates to `OutlineHelpers.newMapFunction`, which receives the same labels, so those checks probably happen inside it. The types and the check helper read as opaque names, although they stand for an RxJava `Observable`/`ObservableSource` pair and Kotlin's `Intrinsics.checkNotNullParameter`.

I'll write the method as `io.reactivex.ObservableSource d(io.reactivex.Observable intents)` and replace each `eo.r_2.r` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. I'm not wrapping or aliasing the old names, because a shim would keep the opacity I'm trying to remove. This only works if `ax.r_2` declares `d` with the same types. RouteFunctionA, RouteFunctionB, PassThroughTransformer and IncomingInviteSyncTransformer are changing in the same way. Any other implementors of `ax.r_2` still need a look so they don't stop overriding.

I also still have to confirm that `io.reactivex.Observable` is where the `Z`, `x` and `I` calls used here actually resolve, and that `nx.z_2` accepts an `Observable` as its first argument. The pipeline bodies themselves stay as they are, including case 0's trailing 4. A test should pin down three things. Passing a null `intents` still fails with the "intents" parameter name. Each `functionId` from 0 to 3 and the default case still returns a non-null source. Case 0 still yields an `nx.z_2`.